The GL views call the mesh and render-item API under a mix of names. Mesh builders appear as createPlane, createQuad and buildQuad. Shader setters appear as setShader, setProgram and setMaterial. DockFace still uses the old plane builder and shader setter. It should move to the unified API so all views build and configure shapes the same way.

DockFace builds its plane with TransformBuilder.createPlane, passing a TransformParams of its width and height, a -0.05f offset and true. It then assigns Interpolators.getDefault() through RenderItem.setShader. The library is settling on one builder, TransformBuilder.build, which accepts either a TransformParams or the raw dimensions. It is also settling on one setter, setInterpolator, in place of setShader, setProgram and setMaterial. Callers need to follow, and DockFace is one of them. DockGrid, AlphaImage, LoadingIndicator, ResizeHandles and the others are being moved the same way.

The change here is only a rename. The TransformParams arguments and the default interpolator stay exactly as they are, so the rendered face should not change. I keep the TransformParams form and do not switch to the raw-argument overload, because that keeps the change minimal. I still need to check that build(TransformParams) produces the same plane geometry as createPlane did, including the -0.05f depth. A quick render or geometry comparison of the dock face's vertices and its bound interpolator would pin that down.